The Bausparkonto detail table stores and reads back two amounts per year entry: the Bausparsumme and the Kontosumme. Each amount has a value and a currency. The code that moves these amounts to and from the database refers to them through fields called `credentials` and `login`. Those names belong to login data, not to an `Amount`. The table should read and write the amount value and currency through the fields that `Amount` really uses for them. That keeps persistence of Bausparkonto details correct and consistent with the rest of the money handling.

In the cursor-reading path, each year entry gets a new `Amount` for `accountSum`, and `sum` is presumably set up the same way. The code then fills the amount from the WERT and WAEHRUNG columns. An empty or null string becomes null; otherwise the value becomes a `ScaledDecimal` and the currency stays a string. These are assigned to `credentials` and `login`. The write path mirrors this. It puts both columns into the `ContentValues` only when the amount object, its `credentials` and its `login` are all non-null, and otherwise leaves both columns unset. The comments describe this pairing on purpose, and I want to keep that behaviour exactly.

The problem is the field names. `credentials` holding a `ScaledDecimal` and `login` holding a currency code do not describe an amount. No other file changes alongside this one, so `Amount` very likely already declares `value` and `currency`. The references here then either fail to compile or point at members that are not the amount's real data. I need to confirm what `Amount` declares before editing, and also check that `BankAccount.parseSaldo` and other users of `Amount` use `value` and `currency`.

I see two ways to fix it. I could add `credentials` and `login` to `Amount` as aliases. That would spread login vocabulary into the money type, and other code would read the amount through different names. Pointing this table at the existing `value` and `currency` fields is the smaller and clearer fix. Everything else stays as it is: the column mapping, the `BiometricSupport.isEmpty` checks, `new ScaledDecimal(value)`, and `toString()` when writing the value. The stored string format therefore does not change, and rows already in the database still read back the same.

Edge cases to keep in mind:
- An amount with a value but no currency, or a currency but no value, must write neither column.
- Empty strings in the database must come back as null.
- A null `sum` or `accountSum` on write must not throw, which the existing null check covers.

A test should do a round trip of a detail through the insert values and the cursor reader. It should cover both amounts with a value and a currency, and check that the `ScaledDecimal` comes back with the same string form. It should also pin down that a half-filled amount leaves both columns null, and reads back with null value and null currency.